NavigationBridge still calls the camera-permission helper on GlobalPermissionUtils through an explicit getter call, which no longer matches how that helper is meant to be reached from Kotlin and probably stops the module from building. The live-push and mini-video-recorder entry points should keep requesting exactly the same camera permissions and opening the same screens once permission is granted.

Two flows in NavigationBridge depend on the camera permission set. The live-push flow and the mini-video-recorder flow each pass it to requestPermissionsWithDescriptionDialog. Then, on the positive dialog button, they spread it into mRxPermissions.request. If the result is true, they start LivePushActivity via getLivePushIntent or MiniVideoRecorderActivity via getIntent. Each flow reaches the set by calling getPermissionCamera() by name. How GlobalPermissionUtils exposes this value appears to be changing, and other Kotlin call sites are being adjusted alongside, for example isChinaVersion becoming a call. A Kotlin property cannot be called through its getter name from Kotlin. Switching both flows to property access, permissionCamera, is the form that compiles here.

I am not adding a local wrapper or caching the array in the bridge. Reading it directly keeps both spots identical and avoids holding a second copy. I still need to confirm that the value remains an Array<String>, because the spread into request needs an array and not a list. Other callers of getPermissionCamera across the project still need a look. A test, or at least a manual pass, should confirm that each flow still asks for the same camera permissions and, when they are granted, starts the right activity.